The home screen's local variable names are hard to follow and sometimes misleading. The intent extras bundle is called `b`, the layout inflater is `li`, and the book picked from the list is held in `longSelectedBookId` and `longSelectedBookName`. That suggests a long-click handler or a long value, when it is actually an int taken from an ordinary item click. I want these locals to have plain, descriptive names so the code reads clearly to anyone maintaining it. The same cleanup is happening across the other activities. Behaviour must not change.

In the startup path of HomeActivity, the intent extras are read into a Bundle named `b`. The "Ref" string is pulled from it, and "nulo" is the fallback when it is missing or empty. The action bar setup inflates `R.layout.neither_slightly` through a LayoutInflater named `li`. The book list's item click handler reads the hidden `R.id.zceaseJudah` text with `Integer.parseInt` and reads the displayed `R.id.libro_name` text. It stores the id under the "lastBook" preference and passes both values to BookActivity as "Book" and "BookName". These last two locals carry a "long" prefix, but the handler runs on a normal click and the id is an `int`. The prefix probably came from copying a long-click handler.

I'm choosing `extras`, `inflater`, `clickedBookId` and `clickedBookName`. They describe what each value is, and `inflater` matches the name used for the same thing elsewhere in the project. I'm leaving the fields `selectedBookId` and `selectedBookName` alone. They are shared state and may be read elsewhere in the class, so renaming them is a wider change than this one needs. Every name I'm changing is a method-local variable, so nothing outside its own block refers to it. The intent extra keys "Ref", "Book" and "BookName" and the "lastBook" preference key must stay exactly as they are, because other screens and stored settings depend on those strings.

No logic moves, so the null and empty checks and the `NumberFormatException` comment still apply as before. To check the result, I'll launch the screen with and without a "Ref" extra. Then I'll click a book and confirm that BookActivity receives the same id and name, and that "lastBook" still scrolls the list back to that book.